Some local variable names in ChannelFilter do not describe what they hold. The event-list node ID is stored in strSWITCHNodeID. In the checkbox helper, a newly created DOM Element is named Node, which clashes with the org.w3c.dom Node type. Rename them so the code reads accurately, with no change in behaviour.

ChannelFilter reads the m_strTagEventsNodeID parameter into strSWITCHNodeID and passes it to GetXMLDX().GetFragment to load m_EventListDoc. The name is unclear, since the value is the event list's node ID. Its sibling, strEventListXML, already follows a clear pattern, so I name the variable strEventListNodeID to match. In the checkbox helper, once it returns early for an unselected box, it creates an Element, sets one attribute and appends it to parentElement. Calling that local Node shadows the DOM Node type, which confuses readers, and any later Node.ELEMENT_NODE in the same scope would resolve through the local variable rather than the type. I rename it NewElement.

This is a pure rename, the same kind of cleanup being done elsewhere (cldAttrib, iTotalDigits, pApplet). Every use of each variable has to change together, and all of them sit inside their own method, so nothing outside needs touching. There is no new behaviour to test. A compile plus the existing filter load and save paths producing the same XML is enough.